OffsetRangeStrategy no longer compiles against the reworked cell-context API: it asks the context for its dimension to decide whether it applies. It needs to work again with the renamed accessors, keeping its current behaviour. Sibling strategies such as DateSumFromStrategy need the same adjustment.

Today getCellIndex and getCellSlot in OffsetRangeStrategy both start by comparing super.context.getDimension().getId() against dimensionId. When the ids differ, each falls back to the DefaultCellCursor behaviour. Otherwise getCellIndex works from getFromValue, and getCellSlot keeps the end of the range unchanged on the chosen dimension. The context's accessor for the current dimension has been renamed to getSlice, so these calls no longer resolve. DateSumFromStrategy has the identical guard and is being moved the same way.

The fix is to swap getDimension() for getSlice() in both guards and leave everything else alone. The getFromValue and getToValue calls look unaffected, though that still needs a check. The object getSlice returns probably exposes getId with the same meaning, and I should confirm that against the context class. A test should pin down that a cursor bound to another dimension returns exactly the default index and slot, and that the matching dimension still gets the offset index with an unchanged slot.